There is no test proving that a business owner's agenda day view shows the bookings for the day they select. A booking made for tomorrow should appear with the customer's name, service name and agenda name. Cover this so regressions in the owner's calendar are caught.

The existing booking tests in AgendaBookingTest already sign a company up, open a business with `openBusiness`, and check what a peer sees after a booking. None of them drive the owner-facing `AgendaViewModel`, so nothing checks that a booking for a chosen day reaches the day view. I will add one test. It makes a booking for tomorrow at 10:00 in the configured zone through `BookingRequestLambda`, with the customer "Bia". It then builds the view model on the application context, with the owner session and the test's coroutine scope.

Loading is async, so after setting `selectedDate` to tomorrow and calling `load()`, the test polls `isSaving` under a 5-second timeout instead of sleeping for a fixed time. It then asserts that `loadingState` is `Notifier.READY`. Comparing (customerName, serviceName, agendaName) triples from `getMembers()` checks the whole row in one assertion. It also shows there is exactly one entry, which rules out duplicates.